TimedScheduler still reads bytes written through the transport's old statistics accessor. The transport statistics API has been renamed, so this call site no longer matches it. Prior-message budget accounting should read written bytes through the current API and keep working as before.

Right now the scheduler samples connection.transport.getStatistics().getBytesWritten() before and after streamChunks. It takes the difference as the bytes normal messages used, then subtracts that from windowBudget before chunker.write gathers priorMessages into the buffer. The transport's statistics accessor and its byte counter now go by getStats() and getWrittenBytes(), so both sample points here have to move to those names. I am not adding a compatibility shim on the transport side because the rename is meant to be complete across callers. Other users of the old accessor probably exist elsewhere and still need a look.

The semantics must stay the same. Both samples need to come from the same counter so that t1 - t0 is still the bytes streamed in between. The int cast on that delta and the budget subtraction stay untouched. A test should stream a known amount through streamChunks and check that the prior-message budget shrinks by exactly that amount.